When the activation response includes "text_za_aktivaciju" but has no "response" field, the activation text is dropped too, because both optional fields are read together. Each optional field should be read on its own, so whichever is present still reaches the result object.

Right now `errorcode` and `error` are read with `getString`, so a missing one throws a JSONException and the result becomes "false". That is intended. The two optional fields, `response` and `text_za_aktivaciju`, share a single try block with an empty catch. `getString` throws on a missing key, so when "response" is absent the call to `setText_za_aktivaciju` never runs and a perfectly good activation text is lost. The comment already says missing fields are ignored, but in practice they are ignored as a group.

I could wrap each setter in its own try/catch. Using `optString(key, null)` is simpler: an absent key yields null instead of an exception, which matches the unset state. I am keeping the outer try so the surrounding structure stays the same. A test should send JSON that has `text_za_aktivaciju` but no `response`, and assert that the text is set and the response is null. A second case should check that a missing `errorcode` still produces "false".